In the stock list query screen, switching to a different warehouse clears the owner names but leaves the previous owner maps and the shown owner label in place. A stale owner from the old warehouse can then drive the query. After a warehouse switch, both the owner dialog and the query should use only the new warehouse's owners.

When a warehouse is picked in oneselectDialog, the listener sets tv_select_one and SideslipOneView.sideslip_ck. It clears twoStringList so the owner dialog lists only the new warehouse's names. It leaves twoMapList and twoMapListBf alone, though, and the comment says this outright. The owner label tv_select_two and sideslip_hz also keep whatever owner was chosen before. So the screen can still show an owner from the old warehouse, and the old map entries stay around for that lookup. A query run after the switch probably picks up a mismatched owner.

My fix is to clear both owner maps next to the list. I'll also reset tv_select_two to the default "货主" placeholder and empty sideslip_hz, so no old selection shows. I'll do this before the selectStr != "" check, so an empty warehouse selection clears the owner state as well.

Trimming entries by warehouse isn't possible, because the maps don't record which warehouse an owner belongs to. I still need to check whether anything else reads twoMapListBf and expects it to hold data across warehouse switches. A test should pick warehouse A and an owner, then switch to warehouse B. It should assert that the owner label reads "货主" and that only B's owners can be selected and queried.